The fragments each build their unsynchronized owner lazy through a differently named wrapper class from different packages. Examples are LazyInitializer, ParticipantInitializer, LambdaSupplier and ParticipantFunction. ViewUtils is also imported from more than one package. I want one shared wrapper type and one ViewUtils location used across all of them, so the view-model setup reads the same everywhere and is easier to maintain.

In SavedEventsFragment's constructor, a FragmentLookup wraps the fragment, and that lookup is passed with the tag 25 into a LazyInitializer. The result goes to ViewUtils.lazy in LazyThreadSafetyMode.NONE. That single Lazy is shared by the ViewModelStoreProvider, the ViewModelFactoryProvider and the ViewModelCreationCallback, so all three resolve the same owner. The other fragments follow the same pattern, but most use a wrapper with another name and package, and ViewUtils comes from utils, viewutils or elsewhere. They are the same concept under scattered names.

I'm switching this file to participants.LazyLambda with the same arguments, the lookup and 25, and importing ViewUtils from util. The shared-lazy wiring and the NONE mode stay untouched. A lighter option would be to alias the old names, but that keeps the duplication alive. The remaining callers have to move to the new name in the same sweep, and the old classes should only be removed once nothing references them. The integer tag probably selects a branch inside LazyLambda, so I still need to check that 25 maps to the same behaviour there as it did in LazyInitializer. A test should confirm that the store and factory providers still receive the identical owner instance.